The IronSource consent adapter still follows an older adapter contract, so the consent mapper, which looks up appliers by template id and calls them, cannot drive it. IronSource consent should be forwarded like the other SDKs', with failures reported rather than thrown.

Right now IronSourceAdapter extends MediationAdapter, takes a ConsentLogger, overrides setConsent(status, isGdpr), and sends exceptions to logException. SdkConsentMapper instead works with appliers stored in sdksByTemplateId. It calls applyConsent(consent, masterConsent != null) on each one and reads its name. So the adapter has the right logic under the wrong contract. I rebase it onto ConsentApplier with a Logger3 logger, rename the override to applyConsent, and route failures through reportFailure. I could wrap the old adapter in a small delegating applier, but that keeps two parallel hierarchies alive for the same job, so I'd rather move the class itself.

The body stays as it is. Class.forName throws when the IronSource SDK is missing, the catch reports it, and the method returns false. Other adapters and any callers of setConsent, MediationAdapter or ConsentLogger probably need the same move, and I still need to check for them. Tests should pin down three things. A missing SDK gives false and exactly one reported failure. A present SDK gives true. The isGdpr flag picks between the inverted "do_not_sell" metadata and the plain consent flag, as the doc comment describes.